The bookmark tests find a list row by forcing the RecyclerView into a hard-coded 1080 by 1920 measure and layout. That is not how the screen itself lays the list out, so the tests can pass or fail for the wrong reasons. Rows should be found as the real screen lays them out.

Today the `row` helper in the bookmark tests calls measure with exact 1080 and 1920 specs on the RecyclerView and then lays it out at those bounds. Only after that does it walk the children, looking for the one whose text view `id` reads `text`. This bypasses the activity's own layout pass. The rows the helper returns reflect a size I made up, not the window the screen actually has. Pending main-looper work, such as adapter updates posted after a click, may also not have run yet. A forced layout can hide that the screen never laid the list out at all.

Rather than tune the numbers, I'll let the main looper run and take the list as its screen lays it out. I'll probably use the test's idle helper for this, but I still need to check it drains queued work. After that, the child scan stays as it is. A test should confirm that rows are found only once the real layout has placed them, and that clicks on the returned row still reach the screen's handlers.